A failed delete reports its reason only as a bare int. Its string form and hash rely on helpers from unrelated packages, including a colour-surface class. The failure should carry a real delete-error reason with a readable name, so logs and equality behave predictably.

Today the DeleteFailure constructor always sets error to 1 and runs a null check on that constant through Strings.checkNotNullValue. hashCode combines Hashes.hash(error) with 31 times the message hash. toString asks SurfaceColors.deleteErrorName for the label. None of these helpers belongs to the jobs domain, and a colour helper naming delete errors is unclear at best. I want a small enum of delete reasons, with one value for now. The int stays as ordinal + 1, with 0 meaning none, and a lookup maps it back to the enum. The null check, the hash and the label then all go through that enum, and the check uses Kotlin's Intrinsics.checkNotNullParameter. I am keeping the int field instead of storing the enum directly because other code probably reads error as an int. That still needs a look.

Edge cases: the lookup returns null for 0, so hashCode would throw on it. DeleteFailure never produces 0, though. A null message still throws in hashCode, as before. AddFailure gets the same treatment with its own error enum, and DeleteResult becomes a plain interface. A test should pin toString to show the enum name for code 1. It should also check that hashCode equals the enum's hash plus 31 times the message hash.